In RivalCar, the bomb and lightning handlers test whether the player is the target by casting `this.player` to `CarState` before reading `carType`. The cast adds noise and makes the checks harder to read. They should read the field directly and behave exactly as before.

When a rival fires a bomb or lightning, RivalCar compares `bombTarget` or `lightningTarget` against the player's car type. Each comparison does `((CarState) this.player).carType`. If the player is hit, the code pushes the "used on you" message, and the lightning branch also sets `GameCanvas.lightningHitStart`. Otherwise it pushes the message naming the other car. The explicit cast looks redundant, because `player` is probably already declared as `CarState` or a subtype. If so, `this.player.carType` resolves to the same field. I'll confirm the field's declared type before dropping the cast, since the compiler will reject the plain access if it isn't.

This is purely a readability cleanup. It goes with the GameCanvas work that swaps magic numbers for `Font` and `Canvas` constants. Target selection, the messages and which branch runs stay the same. I'd rather remove the casts at both call sites than add a helper, because a helper would add indirection for a single field read. A test should check that a bomb or lightning aimed at the player's `carType` still takes the player branch, and that one aimed at another car still takes the other-car branch.